When the comment page URL is built, the user's nickname is appended as raw text. A nickname containing characters such as &, =, #, spaces or non-ASCII text breaks the query string or corrupts the parameters. The nickname needs to arrive intact, just as the other parameters do.

In CommentManager, the Uri builder adds parameters such as userId, wxversion, theme, bsType and, when bsSubType > 0, bsSubType, and encodes each of them. The nickname is then concatenated onto builder.toString() with no encoding, after build(). A nickname like "Tom&bsType=9" would therefore inject an extra parameter, a "#" would start a fragment, and spaces or CJK characters would leave the URL malformed. This URL is then passed along as the "url" field of the JSON params.

The smallest fix is to wrap userName in Uri.encode at the point where it is appended. That keeps nickname last, which the existing comment says it always is, and leaves the example output for a plain name like Tom unchanged. I could move it into builder.appendQueryParameter instead, but that changes how the URL is assembled, and I would rather not touch that. I also need to update the comment. A null userName probably still needs a look. A test should check that names containing & = # and spaces round-trip when the nickname query parameter is parsed.